Several of our end-to-end tests for the mine section reach their screens by route path, for example "/main/realNameInfo" and "/main/sysnotify". That skips the mine tab and the home screen, so a broken menu entry or messages icon would go unnoticed. The real name, WeChat binding and system messages tests should reach their screens the way a signed-in user does, by tapping. Two things have no coverage at all. One is opening a system message's picture full size and saving it to downloads. The other is the mine tab's customer service entry, which shows the service WeChat ID and copies it.

Today the real name and WeChat binding tests call Phone().openFromMine with a route string, "/main/realNameInfo" and "/main/thirdPartyBindPlatform". The system messages test does the same with "/main/sysnotify". So the helper is named for the mine tab, but it is handed a destination rather than something to tap. The tests then assert on the activity that opens, RealNameInfoActivity, ThirdPartyBindPlatformActivity or SysNotifyActivity. None of that exercises the entry points users actually touch.

The host helpers are moving to real navigation. In the related tests, openFromMine takes view ids or visible texts such as "mViewSetting", "mViewWallet" or "DM档案". The wallet helper there drops its direct ARouter call. So in this file I pass the mine tab's view ids instead of routes: "mViewRealName" for real name and "mViewBindInfo" for binding. I keep the same activity and request assertions, so a wrong id fails loudly, and a "on ${phone.current}" message says where we ended up.

System messages are not under the mine tab. The messages icon sits on the home tab, so I sign in with the signIn extension and tap "iv_msg". I wait 1500 rather than 1000, since the flow now goes through sign-in and the home screen first. This is a guess, not a measured figure. I add a short comment saying the icon belongs to the home tab, because otherwise the departure from openFromMine looks odd.

For the picture test I take the same route in. I check that the fake backend's message text "上周活动照片" is present, then tap "iv_bg". The backend fixture probably has to supply a message with two pictures, and tapping the id resolves to the last matching view on screen, which is the second thumbnail. I'll note that in a comment since it is easy to misread. The viewer should show "2/2". Saving needs the storage permission, so I grant it through phone.allow() before tapping "tv_save". I then read the DownloadManager shadow. Exactly one request should be queued, and its uri should be the second picture's address in the fixture. Counting requests also pins down that we don't queue a download twice.

For customer service I use openFromMine("lxkf"). I check that "GET /yxh/base/guideImgInfo" was requested and that the page reads "客服微信号：kefu-wechat". Tapping "tv_copy" should produce the toast "复制成功", and the clipboard should hold exactly "kefu-wechat", not the label and ID together. That last check is the one that matters, since a wrong substring would still show the toast.

Beyond this file, the fake backend needs fixtures for the two-picture message and for the guide image info with the WeChat ID. The Phone helper needs signIn, allow, and id-or-text tapping inside openFromMine. The new imports for DownloadManager, ClipboardManager, Context, assertEquals, RuntimeEnvironment and shadowOf come with the new tests. The edge cases I care about are these. The saved uri should be the tapped picture's, not the first one. The download count should be one. The copied text should be exactly the ID.